The permission rationale dialog handlers in the account screens (recommend, mingpian, invitation) still refer to library types through short, unreadable names like b.c.b.j, b.n, org.b.a.a_2 and d.a.b_2. That makes the code hard to follow, and it is brittle against the real Kotlin, Anko and PermissionsDispatcher APIs. They should use the proper library classes and method names so readers can see what each call does. The dialog behaviour must stay the same.

Today the recommend-screen RationaleDialogHandler extends k and implements b.c.a.b_2. Its invoke casts the argument to a_2, calls configureDialog and returns n.aCZ. configureDialog null-checks its receiver with j.c, then calls F("我知道了", ...) with a one-argument callback. That callback null-checks the DialogInterface and calls proceed() on a stored d.a.b_2 request. Read as a whole, this is a Kotlin lambda class, a parameter null-check, the Unit singleton, an Anko AlertBuilder positiveButton, and a PermissionsDispatcher PermissionRequest. The short names are unclear, and they only hide those roles.

I'll map each name to its real counterpart: Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, AlertBuilder.positiveButton and permissions.dispatcher.PermissionRequest. I'm not touching the structure. The constructor still calls super(1), only the positive button is set, and no cancel action is added. Rewriting the handler as a native Java listener would be tidier, but it would change the type that callers pass to the Anko alert builder. So I'm keeping the Function1 shape.

The mingpian and invitation rationale dialogs and MingpianActivity use the same aliases, so they get the same mapping. That includes DefaultConstructorMarker in the Companion, plus the image-picker call and the bitmap import there. I still need to check that the callers which build these handlers now pass a PermissionRequest. A test should confirm that pressing the "我知道了" button calls proceed() exactly once on the request.